On the supervised check record list, overlapping page requests can pile up when a user refreshes while an earlier request is still in flight, or triggers load-more and refresh close together. A late, stale response can then overwrite or append to the list and shift the page counter. The result is duplicate or out-of-order rows. Only the most recent request should affect the list, and a refresh should never leave the list showing rows that have already been cleared.

Right now each call builds a `DataPresenter` with a `BaseView` callback. Both `showData` and `showFailureMessage` act on shared fragment state without checking which request they belong to. That state is `pageNum`, `records`, the loading view and the spring view. If a refresh resets `pageNum` to 1 while a load-more for page 2 is still pending, the late page-2 response appends to the freshly cleared list. It probably also moves `pageNum` forward past where it should be. I can't cancel the presenter's request from here without checking what `DataPresenter` offers, so I'll ignore stale callbacks instead. Each request gets a sequence number taken from a fragment field that increments per call. Both callbacks return early unless their number still matches the latest one. This also covers a late failure stopping the spring view mid-refresh. Dropping a stale callback is fine because a newer request will finish the UI state.

Separately, when `pageNum == 1` the code clears `records` but the adapter isn't told until later. If the rest of that success path throws or skips the notify, the adapter holds a stale count over an empty list. So I'll call `notifyDataSetChanged` right after the clear. A test should fire two loads back to back, complete the first after the second, and check that the list and `pageNum` reflect only the second.